Several file helpers misbehave on ordinary input. Stripping the extension from a path whose folder name contains a dot but whose file name has none, such as "my.dir/notes", crashes instead of returning the path unchanged. Looking up a display name for a content URI can leave the query cursor open. Moving a file leaves both streams open if copying fails partway. Reading a text file leaves the reader open when a read error occurs. These leaks and the crash should go away, and normal results should stay the same.

Right now getFileNameWithoutExtension only returns the input early when the string has no dot at all or ends with one. For "my.dir/notes" neither holds, so it computes the start index as one past the last slash and calls substring with an end index, the last dot, that comes before that start. That throws. I'll add a third early return for when the last dot sits before the last slash, so the input comes back unchanged, as the doc comment already promises for a file name without a dot. I'll reword that comment to say "no dot in the file name". "dir/a.b.txt" must still give "a.b".

In the display-name lookup, returnCursor is closed only on the branch where moveToFirst succeeds and the DISPLAY_NAME column exists. If the cursor is empty or lacks the column, the code falls back to getLastPathSegment and never closes it. Instead of adding a close to each branch, I'll close it once after the if/else whenever it is not null.

In the move routine, any IOException during the read/write loop skips in.close() and out.close(). I'll wrap the loop and the flush in a try/finally that closes both streams, so the delete of the source still only runs after a copy that finished. In the reader case, the catch block records the exception for rethrowing but leaves the reader open, so I'll close it there if it is non-null and ignore any second IOException, letting the original one still be thrown. Tests should cover "my.dir/notes" coming back unchanged, "dir/a.b.txt" giving "a.b", and "name." and a name with no dot coming back unchanged.